In the top bar item adapter, the margin code goes through two different scaling helpers. The branch for six or more items uses `densityUtil`, while the branch for fewer items uses `screen`. Both branches should size margins through the same runtime helper, so spacing stays consistent whatever the item count.

When laying out each item, the adapter sets left and right margins based on `getItemCount()`. With six or more items it uses 30 scaled units per side. Otherwise it uses 45. The problem is which helper does the scaling. The `>= 6` branch calls `AppInitializer.appRuntime.densityUtil.scale(30)`, but the else branch calls `AppInitializer.appRuntime.screen.scale(45)`. So the two item-count ranges may be scaled by different objects. If `densityUtil` is stale or being phased out, that is a likely source of inconsistent spacing.

The fix is to point the six-or-more branch at `screen.scale(30)`. I am not moving both branches to `densityUtil`, because `screen` is the helper the other branch already relies on. The threshold and the 30 and 45 values stay exactly as they are. I still need to check whether `densityUtil` is referenced anywhere else in the project.

A test should pin down three things:
- A list of exactly six items gets 30 scaled by `screen` on each side.
- A list of five items gets 45 on each side.
- Both results match `screen.scale` output at the same density.